The dialog and toast helpers are called through an inconsistent mix of names (alert, create, fromMessage, fromAlert, createNotice, and top-level DialogHelper calls), and link styling comes from a generic style helper. Call sites should use clear names that say what they build: a toast, a two-button dialog, a single-button dialog, or a dialog built from alert info. That makes intent obvious and usage consistent across pages.

In BasePage, the toast-style helper for a plain message currently calls DialogHelper.DialogBuilder.alert(activity, message). That name suggests a modal alert, but the surrounding method only wants a short message. The DialogBuilder API is being renamed to intent-based names, so this call becomes createToast(activity, message). Other pages map their create(activity, msg) and fromMessage calls to createToast, create with buttons to createDialog, create or fromAlert with an AlertInfo to fromAlertInfo, and createNotice or the top-level createAlert to createSingleButtonDialog. The privacy rich-text setup passes a style into NtSdkTagParser.setNtSdkStrings2TextView. I switch that from StyleHelper.getLinkStyle(activity) to NtSdkTagStyle.from(activity), so the tag parser owns its style type, and I update the import to match. The existing try/catch that falls back to plain setText stays as it is.

The old names are removed rather than kept as aliases, so every caller has to move at once. I still need to check the remaining files for leftover alert, create, fromMessage or StyleHelper uses. A test should confirm that the message helper still shows nothing for an empty message and shows a toast otherwise. It should also confirm that the privacy text still renders its links with the new style.